The JSON cache preferences object exposes the saved search history under several duplicate names over the same stored key. This includes a second delegated property and two renamed accessor functions. Callers should use one name for it, so the cache object stays small and unambiguous.

Right now JsonCachePrefs declares jsonSearchHistoryList and also searchHistoryList. Both delegate to PreferenceFactory.create with the same key, "jsonSearchHistoryList", and the same empty default. On top of that it has getJsonSearchHistoryList and setJsonSearchHistoryList, which are renamed for the JVM as searchHistoryJson and saveSearchHistoryJson and only forward to the property. These are three spellings of one value. Because the key is shared, dropping the aliases leaves the stored data untouched, so no migration is needed. I keep jsonSearchHistoryList because it matches the naming of its siblings, jsonUserInfo and jsonSystemOptions. This is the same cleanup I'm doing elsewhere: trimming the redundant toolbar helpers in BaseActivity and folding duplicated code/msg fields into a shared base for the reply models.

What else has to change is every caller of searchHistoryList, searchHistoryJson or saveSearchHistoryJson. From Java, these are probably the search screens, and they must move to the jsonSearchHistoryList property or its generated accessors. I still need to look at them. A test should write through jsonSearchHistoryList and read the same string back, which confirms the key is unchanged.